When no external storage is mounted, the file browser still looks only in the external files folder. The editor keeps its files in the internal folder in that case, so the browser shows the wrong place and users cannot open or save their programs. The browser should follow the editor's folder: external storage when mounted, internal otherwise.

Right now RalvoNexActivity sets rootDir from getExternalFilesDir(null) with no condition. When storage is unmounted, that call probably returns null or a folder that holds nothing. Meanwhile MainActivity now falls back to getFilesDir() in that case, and Example reads the PLC folder under getFilesDir() too. So the browser ends up out of step with where the files really are. The fix is to choose the folder the same way MainActivity does: compare Environment.getExternalStorageState() against MEDIA_MOUNTED, and use getFilesDir() when it does not match. I considered testing the return of getExternalFilesDir for null instead. I prefer the same state check the other classes use, so all three agree on the folder. The class comment should also stop saying the browser only uses the external folder.

A test should set ShadowEnvironment to MEDIA_UNMOUNTED and create a file under getFilesDir(). It should then launch the browser with operation "open" and check that the file's name appears in the list. The mounted case should behave exactly as before.